Several Robolectric screen tests for the quote pages (Hong Kong, Shanghai/Shenzhen, US, self stock) each carry their own copy of a wait loop. The loop idles the main looper, sleeps, re-reads fragment state through hand-written java.lang.reflect code, and gives up after a fixed number of tries. The copies differ in small ways. When a page never fills, the loop just ends and the test fails later on a null or wrong value, not on a clear timeout. I want one shared way for these tests to wait on a screen condition, with less reflection boilerplate, so the tests read plainly and fail clearly.

In QuoteHKFragmentTest the test selects tab 0, then loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), sleeps 50 ms, finds QuoteHKFragment, and reads industryBlockView1 and industryBlockView2 through the block helper. The loop stops once the first block's data has a non-null code. The helper uses getDeclaredField with setAccessible and declares throws Exception. If the data never arrives, the loop simply ends. `first` may still be null, or its code may be null, and the failure then shows up at the assertion rather than as a timeout. The HS, US and self stock tests repeat this pattern with their own fields and conditions.

I'll use Screen.idleUntil, a shared helper in com.elveza.android. It takes a condition and a 10000 ms limit, and it probably idles the looper between checks and fails on its own when time runs out. The body of that helper still needs a look. The condition in the lambda has to be null-safe at every step: the page, the view, getBKData() and getCode(). Once the wait returns, I re-find the fragment and read both blocks fresh rather than carrying values out of the lambda. Captured locals would need to be effectively final, and re-reading is cleaner anyway. ReflectionHelpers.getField replaces the manual Field code and infers the return type, so block no longer needs throws Exception.

The same reshaping goes into the HS, US and self stock tests. The US and self stock tests re-evaluate their helpers inside the condition, and SelfStockQuoteTest gets a small firstRow method for that. The assertions stay unchanged. They should still pin the first block's code "HKBLOCK|0102", its "+4.50%" change percent and "+8.20%" change amount, and the second block's "+1.20%" change percent.